Nothing in the start-chain tests checks that a login saved on the device is picked up when the app launches. A user who has signed in before should be logged in again automatically on the next start. That includes the app registering their user id as the push alias so notifications reach them. A regression here would pass silently, so a test should cover it.

StartChainTest starts the stub backend before each test and drives SplashActivity under Robolectric. None of its tests seeds a cached login. The cached-login path at startup is therefore never exercised. I can observe the auto-login through one side effect: once it succeeds, the signed-in user's id probably ends up stored under ShareManager.PUSH_ALIAS_KEY in the DataCache. Asserting on that value checks the whole chain without reaching into activity internals.

The test clears the DataCache first so nothing left over from other tests leaks in. It then writes a login response under Constants.LOGIN_PATH with ret true and a consumer_info whose id is "1". It grants location through AppTestSupport.grantLocation so the splash is not stopped by a permission prompt. After building SplashActivity it polls with AppTestSupport.waitFor until the alias equals "1". Polling rather than a single check is needed because the login and the push registration probably run asynchronously. The test also needs imports for Constants, DataCache, ShareManager and RuntimeEnvironment. Whether the push-alias write actually happens under Robolectric with the stub server is something I still have to verify.